When a coupon is entered that covers none of the passes, the user sees "Coupon Code is not applicable", but the passes page then empties and shows no passes. A non-applicable coupon should leave every pass listed, as before, so the user can still choose and buy one.

In the coupon handling of CouponPassViewModel, updatedList is only filled inside the branch that runs when couponCodeResponse.couponCodeDetails.couponData is not null or empty. The existing comment admits that with no coupon data, updatedList stays empty. The else branch still hands that empty list to updateUiLists, with null for the heading and the info card. So a coupon the backend reports with no coupon data wipes out the pass list. I hand testPassList to updateUiLists in that branch instead, so the passes stay as they were loaded. I also correct the comment to say so. I keep the null heading and card, and anyCouponApplied is passed through unchanged. I don't try to fill updatedList in the else branch, because nothing in it is adjusted and testPassList already holds the same passes.

The page test should use a coupon that is valid only for a course, for example COURSE10. It enters the code in the coupon sheet and waits for the "Coupon Code is not applicable" toast. It then checks that the list still shows the Monthly and Yearly pass titles.